The lock-setting screen refers to its Glide and AdMob dependencies through names that do not belong to those libraries' public APIs: an unexplained `w1.h_2` type for the image target, single-letter disk-cache strategies, and one-letter ad-listener and interstitial methods. It cannot be built against the published Glide and Google Mobile Ads libraries, and readers cannot tell which callback or cache policy is meant. The screen should use the libraries' real, documented names. It should keep its current behaviour: how the character photo is cached, when the interstitial appears, and how its reference is dropped on close.

Right now `LockSettingActivity` keeps a static `characterTarget` typed as `h_2`, imported from `w1`. It picks disk-cache policies as `DiskCacheStrategy.a` and `DiskCacheStrategy.c`. It overrides `a()`, `c()`, `d()` and `e()` on its `AdListener`, and it gates the interstitial on `interstitialAd.b()` before calling `c()`. None of these names is part of Glide's or AdMob's public surface. So the class only builds against whatever supplies `w1.h_2` and those letter members, and every reader has to guess what each call means. The job is to put the real API names back without changing what the screen does.

The meanings can mostly be read from the code around each call. In the listener, the `a()` override nulls `interstitialAd`, and its comment says this makes `showInterstitialAd` skip until a new ad loads. That is the closing callback, so it becomes `onAdClosed`. The `c()` override logs "onAdLeftApplication: ", so it becomes `onAdLeftApplication`. `d()` and `e()` only call super, and they fit `onAdLoaded` and `onAdOpened`, which are the remaining standard callbacks. `GalleryActivity` is moving to the same `onAdLoaded` name for its native-ad listener's `d()`, which supports the mapping. In `showInterstitialAd` the guard's comment only says a `b()` check must pass, and `b()` is `isLoaded()` and `c()` is `show()`.

For caching, the custom photo path already skips the memory cache, and `a` on disk maps to `DiskCacheStrategy.ALL`. The three bundled drawables use `c`, which maps to `DiskCacheStrategy.DATA`. `LockScreenHelper` is converting its own `DiskCacheStrategy.c` uses to `DATA` for the same default full photos, so the two files stay consistent. I'll keep the existing split between custom and default images rather than unify them. The behaviour is meant to stay as it is.

For the target field, I'll use Glide's `Target` interface rather than the concrete view target that `into(ImageView)` returns. The field is static and documented as a way to clear an earlier instance's load before a new one starts. Clearing only needs the general interface, and `LockScreenHelper` is switching its `characterTarget` and `fullPhotoTarget` to `Target` too. A narrower type would buy nothing here and would tie the field to one target kind. It will probably be a raw `Target`, as in the helper, which is acceptable for a field used only to hold and clear a load.

Edge cases stay as they are. If no character branch matches, `characterTarget` keeps its previous value, as before. The listener still nulls the ad on close, so a second `showInterstitialAd` does nothing until a fresh ad exists. The `isLoaded()` check keeps `show()` from firing on an ad that hasn't finished loading. The `w1.h_2` import has to go once nothing uses it. Any remaining callers of the old letter names elsewhere in the project still need a look, because those names won't exist against the real libraries. The gallery screen is moving its crop builder, crop result and video callbacks to real names as well.

A test should check that the activity compiles against the standard Glide and Play Services Ads artifacts. Beyond that, it should check that after the close callback fires `interstitialAd` is null and `showInterstitialAd` does not call `show()`. It should check that `show()` runs only when `isLoaded()` returns true. It should also check that the custom photo path requests `ALL` with the memory cache skipped, while the char1 to char3 drawables request `DATA`.